The shared Robolectric test helpers (signing in, settling the looper, awaiting calls, reading what a list shows) live in a `ui` package. Tests outside `ui`, such as view-model tests, still have to import them from there. They should sit at the app's root test package so every test can use them the same way. Calls should read more naturally too: awaiting should chain onto the call rather than wrap it.

This activity test imports settleUntil, signedIn and texts from com.sollerix.android.attendee.ui. Other tests, including a view-model test under com.sollerix.android.attendee.viewmodel, reach into that same ui package for settle, signedIn and liveWallRepository. Those helpers are general test infrastructure, so I'm moving them to com.sollerix.android.attendee. The signed-in receiver type becomes TestApp, which replaces OrgScreensBackend. Since the helper is moving anyway, I'm renaming texts to shownTexts. That says what it returns (the strings a RecyclerView currently displays), and the bare name is easy to shadow.

This file only needs its imports repointed and its two texts calls renamed. The search flow and its itemCount waits stay as they are. Other tests need more work. await becomes an extension called on the Single or call, storeCommunities gives way to direct repository calls, and idleUntil gives way to settleUntil. Every caller of the old package has to move, or the test build breaks. A passing compile plus this test still finding "Turing" is the check.